The task centre's daily-tasks row has no test. Once opened, it should list the day's tasks, and each task's button should say what tapping it does. A task the user still has to do should read "go complete". The sign-in task, once the user has signed in today, should read "claim", and tapping it should claim the reward and leave the row reading "claimed". Only one of a row's buttons should ever be visible. Without a check, a regression here could show the wrong or overlapping buttons, and nothing would catch it before users see it.

The sign-in test class already covers one part of the task centre. It opens NewTaskCenterFragment in FragmentHolderActivity, uses the `opened()` helper to reach the page, taps the daily sign-in row and checks that today's cell signs in with the "qiandaochenggong" toast. The daily-tasks row, reached through `clDiary`, is not exercised. I want a test in the same class because the setup is almost the same. The one difference is that the user has to have signed in first, so that the sign-in task becomes claimable. I'll call `RewardsTestSupport.signIn()` and then run `TaskViewModel.userSign` through `RewardsTestSupport.answer<BaseVo>`. Doing it at the view-model level keeps this test separate from the strip's UI, which the other test already covers.

Each task row holds three candidate views: `qmuiRB1`, `btnGet` and `qmuiRB3`. I expect exactly one to be visible per row, so I use `single { it.isShown }`. That fails if none or two are visible, which is the overlap I'm worried about, and it also gives me the visible text to compare. I expect three rows, with "quwancheng", "lingqu" and "quwancheng" in that order. That count and order probably come from the task list the test backend serves, so I should confirm the three-row assumption against it. The list loads asynchronously, so I wait for `childCount == 3` before reading it.

The claim path is the important edge. I tap the middle row's visible button and wait until that row's `qmuiRB3` is shown. Then I assert it reads "yilingqu", which pins that a claim switches the row to the claimed state rather than just firing a toast. The file needs imports for RecyclerView, BaseVo and TaskViewModel, and the class comment should now describe the daily-tasks behaviour too.